The discount badge on game items shows nothing today. Its binding holds the show, isJX, isGM, isFree and discount variables but never writes any of them to the screen. When show is true the badge should appear and read "精品", "GM" and "免费" where each applies, then the discount followed by "折". When show is false it should be gone. Players need this to see which games are boutique, GM, free or discounted without opening them.

Right now ViewDiscountBindingImpl maps a single binding, the root, and its executeBindings does nothing after clearing the dirty flags. The variables are stored and the dirty bits are defined (0x1 show through 0x10 discount, 0x20 full rebind), but no view reads them. To bind them I need the text view inside the layout. So mapBindings has to return two slots, and I keep bindings[1] as a final TextView field and clear its tag, the same way the root's tag is cleared. The tags binding and the item bindings get the same treatment. The layout probably needs that child tagged as the second bound view, so it still needs a look.

In executeBindings I check for any of the bits in 0x3f. Every variable feeds the visibility or the single text expression, so one check covers them all. Visibility is VISIBLE when mShow is true and GONE otherwise. The text joins "精品 ", "GM " and "免费 " by their flags, then the discount followed by "折". A null discount must add nothing and must not print "null折". If none of the flags is set and the discount is null, the text is empty but the view is still visible while show is true. A test should check all of this: visibility follows show, the prefixes follow their flags in that order, and the text is right both with a value and with a null discount.